On the square list screen, pulling up twice before the first page answers can add the same next page twice. A failed request leaves the loading dialog up. A stale reply should be dropped, and any answer, success or failure, should close the dialog.

In SquareActivity, getData sets the page field to targetPage and then fires the request. The success handler reads page to decide whether to replace or append, and it does not check which request the reply belongs to. When two pull-ups overlap, the page field has already moved by the time the second reply lands, yet both replies are treated alike. The string onFailure only shows a toast. The JSON-error onFailure is not overridden at all, so a failure with a JSON body probably shows nothing, and on any failure the dialog stays open.

I make targetPage final so the handler can capture it. On success I drop the reply when page no longer equals targetPage. I close the loading dialog first, before that check, so even a dropped reply closes it. Both failure paths close the dialog and toast; the JSON variant just forwards to the string one. SquareCategoryActivity and SquarePersonActivity get the same treatment. A test should pull up twice while the server holds its answers and expect exactly 12 rows. It should also point requests at a failing URL and expect the fail toast with the dialog closed.